TextRenderer carries a block of alias methods, marked "other names callers use", that just forward to real methods. Having several names for one operation makes callers inconsistent and the class harder to read. Callers should use one canonical name per operation.

At the end of TextRenderer there are eight one-line wrappers. textWidth and stringWidth both forward to measureLineWidth. drawBytes forwards to drawText. getHeight(byte) forwards to lineHeight, and getHeight() forwards to currentLineHeight. getStyle and read forward to applyTo, and write forwards to setStyle. None of them adds behaviour. I could mark them deprecated and keep them, but then readers still meet two names for the same thing. So I am deleting them and moving every caller to the real names. GameScreen's status bar should use measureLineWidth, drawText and currentLineHeight. MenuScreen should use applyTo and lineHeight. TextView has the same kind of alias block, so its callers should switch to openBytes, saveStyle and setStyle in the same pass.

The risk is a call site I miss, which would stop the build. I need to grep the whole project for each removed name. Care is needed because getHeight is also a method on images, for example app.banner.getHeight(), and those calls must stay. Behaviour should not change, so the existing tests, such as MenuTest rendering a TextView, should pass once they use the real names.